When a chat screen's delayed runnable fires, it should pop the back stack only if the user is still on that chat destination. Today the code types the navigator and its current entry with project-local wrapper types (`FragmentResultOwner`, `BackStackEntry`). What `NavHostFragment.findNavController` actually returns is AndroidX's `NavController`. The check should use the real AndroidX navigation API so the guard works against what the fragment really hands back.

Right now the runnable gets the navigator through `NavHostFragment.findNavController(fragment)`, and only while the fragment is added, since a detached fragment has none. It stores the result as a `FragmentResultOwner`. It then calls `currentEntry()` and reads a public `id` field to compare against 2131296518 before calling `popBackStack()`. `findNavController` returns an AndroidX `NavController`, though, so that typing and the `currentEntry()`/`.id` calls don't match the real API. The wrapper imports from `app.chat.nav` look like leftovers. I'll type the local as `NavController`, use `getCurrentDestination()` and `NavDestination.getId()`, and swap the imports. I'm choosing this over keeping the wrappers and adapting around them, because the code already calls AndroidX directly.

The behaviour should stay as it is. There's a null check on the destination. The pop happens only when the id still matches, so a late runnable leaves another screen alone. The isAdded guard stays too. Other places that use the `app.chat.nav` types probably need the same change, and I'll need to check for them. A test should cover three cases: a matching current destination pops and returns, a different destination doesn't pop, and a detached fragment skips navigation.